The self-service machine integration in CloudMedicalManage calls the sys-service pharmacy drug search at a hard-coded IP and port. That ties the code to a single environment: test, staging and each hospital deployment have to edit source and rebuild just to point at their own sys-service. The base address should come from configuration, like the warehouse settings already do, so that each deployment can set it. While touching the class, its imports also need to follow where OutOrder and OutPrescriptionDto now live.

Right now the pharmacy drug query in CloudMedicalManage builds its Hutool HttpRequest.post with a literal URL: a fixed IP and port plus "/sys-service/sysDrug/pharmacyOut/sdkSearch". Everything else that varies by environment in this class, such as warehouse.userName, is already injected with @Value. The sys-service address is the odd one out, so any deployment that is not on that one host can't reach the search endpoint without a code change.

I'll add a sysServiceUrl field bound to ${sysService.url} and prefix the existing path with it. That keeps the current Hutool call, its headers and the JSON body intact. Moving the call onto SysServiceFeign, which is already autowired here, would be tidier, but that is a larger change to how the response is parsed, and the goal here is only to drop the fixed host. The property has to hold the scheme, host and port with no trailing slash, since the path starts with "/sys-service". It also has to exist in every profile's configuration, because @Value without a default fails at startup when it is missing. Those config files still need a look.

The imports also have to move. OutOrder now resolves from com.eltavel.sdk.entity rather than the order package, and OutPrescriptionDto from entity.request rather than entity.drug, which matches what OutpatientServiceFeign now imports. Other users of the old packages probably need the same update. A test should check that the request goes to the configured base URL joined with the sdkSearch path, and that the context fails fast when the property is absent.